The account job tests each rebuild the same setup their own way. Starting the app goes through a static helper that takes a Host, and login, profile seeding and birthday picking are copied or borrowed across test classes. Tests should share one consistent way to start the app and set up sessions, so that tests for sign-up rules, login, sign-up and the rest read alike.

Today SignUpRulesTest opens the sign-up form through AccountSteps.click(host, AccountSteps.start(host), R.id.fragment_login_selection_sign_up). That launches the app through a static helper that receives the Host. Starting the app is the Host's own job, so I am moving it onto Host as an instance start() method. AccountSteps.start then goes away, and every caller has to switch: ForgotPasswordJobTest, TryAppJobTest, FacebookSignInJobTest, LoginJobTest, SignUpJobTest and ProfileRefreshJobTest.

In this file both tests only need to call host.start() before clicking the sign-up button. The rest stays as it is: SignUpJobTest.fill, the click on actionbar_done, and the check that the form is still shown when an email is taken or the birthday is missing. fill keeps working because it now calls the shared AccountSteps.pickBirthday. The tests should still show that a taken email and a zero birth year both keep the user on the form.